The diabetes follow-up job test stops once it sees a saved visit in the patient's follow-up list. Nothing checks the next step: opening that visit's show screen, going into the edit form and saving a change. Editing a visit that was saved with some choices left untouched needs coverage. The edit must open without trouble, and saving must update the existing record rather than add a second one.

Right now DiabetesJobTest saves a visit, checks the stored fields, and then asserts only that the follow-up tab's first row reads "控制满意". It never taps that row. In edit mode, DiabetesFlupAdd replays the saved symptom, adverse-reaction and dorsal-pulse selections through onSymptomChanged, onAdverseChanged and onDorsalChanged. A visit saved with those left untouched probably has no label stored, so those getters return null. That is the case the test should hit, and the form now skips the replay when the value is null. I want the test to keep the tab fragment it opened and tap its row 0. Then it should open the show activity, confirm it displays the saved "7.8", tap "修改", and change 空腹血糖值 on weightEdit to "6.9". After tapping "保存" it should wait for the activity to finish, with the latest toast as the failure message.

Two assertions pin down the result: JKZX1011 still holds exactly one record, and that record's bsugar_mg is now "6.9". Together they prove the save updated the record in place and did not add a copy. The test needs android.app.Activity for the show screen. It relies on the shared helpers in ManagementJobTest: rows, openShow, shows, and the activity overload of tapMenu. The hypertension test gets the same treatment.